In the module definitions, the entry for NotificationEventsEffects carries a comment that tells a past bug story rather than describing the code. Its neighbours are registered as factories without any note. Drop the comment so the registration block reads uniformly, with no change in behaviour.

Right now NotificationEventsEffects is registered with Kind.Factory through ComponentFactory(17), like the entries around it: SupportChatViewModel, NotificationCenterScreenState, NewsFeedScreenStore and NotificationSectionMessageScreenEffects. Above it sits a two-line comment. It says the entry is a factory "as every screen's view model" and explains that a single instance was cleared along with the section's screen and stayed dead when the section opened again. That is history. The Kind.Factory argument already states the scoping, and none of the sibling factories have a note like this. The comment makes this one entry look special when it is not.

I am only deleting the comment. The define call, its Kind.Factory, and the ComponentFactory index all stay exactly as they are, so runtime behaviour does not change. I am not turning the comment into a general note for the block, because the kind argument on each line already says what is needed. No test is required for a comment-only edit. The existing check that reopening the section gets a fresh effects instance probably still covers the factory scoping.